ForumViewModel no longer compiles against the updated client library. The article model exposes the like flag as `isLiked`, article ids need converting to `Long` for the latest-articles scope, and the request config takes its fetch count through a setter. The forum's liking and paging should keep working as before.

In ForumViewModel, a successful like finds the article in the current pagination list by id. It then sets `liked = true`, bumps `likeCount` by one and pushes the list to `articles`. When building the next latest-articles request, it passes `articles.last().id` to `OceanArticleRequest.Scope.Latest`, or 0 on page one or when the list is empty. It also assigns `fetchCount` on the config as a property. The library's article type now names the flag `isLiked`, and its id no longer fits `Latest` directly. The config probably only offers `setFetchCount` from the Kotlin side now.

I'll change only the call sites: `isLiked`, `id.toLong()` and `setFetchCount(hottestArticles.fetchCount)`. I won't touch the logic. The same renames are going through ReplyArticleViewModel, StockForumViewModel and the fragments, so consistency matters more than adding wrappers. A test should pin down three things: liking raises the count by exactly one only when the server returns true, the latest scope gets the last article's id as a Long, and the fetch count carries over from the hottest articles.